The class Javadoc on DaggerSDListingsComponent sits on one very long line that runs well past the line-length limit the rest of the sources keep to. It should be rewrapped so it reads cleanly in editors and review tools. The text and meaning stay exactly the same.

Right now DaggerSDListingsComponent's class comment is a single line. It says the component builds SDListingsFragment's dependencies from SDListingsModule and AlchemyModule. It also says every SDListingsModule binding is scoped to the component, so the presenter the fragment holds is also the interactor's and the adapter's listener. The wording is fine; the only problem is the length. The sibling components (SDBusinessDetail, SDCategories, Competition, PanicButton, Forward) have the same single-line comments, so I'm rewrapping them all the same way, with consistent breaks.

I'll wrap at word boundaries, keeping each line within about 100 columns, and keep the leading " * " prefix. I won't reword or change anything else: not the class declaration, the alchemyModule field or the imports. A reflowed comment changes no behaviour, so no test is needed. A build is enough to confirm the Javadoc still parses, and reading the comment back should show the same sentences word for word.